The matches feed has more than one model for a match row. The list builder counts, filters and sorts one type, the matches view model handles clicks and reveal actions on another, and the chat-user conversion reads yet another set of fields. The result is confusing, and it is easy to check against the wrong type and quietly get zero matches, wrong counts or broken ordering. I want a single match-row model in the feed's ListItem hierarchy, used by the list builder, the view model's click, reveal and blur handling, and the conversion to a chat user. The list should behave exactly as it does today.

Today MatchListBuilder picks out match rows with `ListItem.MatchItem2` everywhere. When the likes row is on, it filters out likes-suppressed matches. It compares the count of match rows in allItems against the remote totals, and the comment says suppressed matches still count there. It counts inactive rows against the archive count and active rows for the active header. It does a stable sortedWith that moves priority matches after everything else. It also counts priority matches for the header item. The ListItem sealed class now defines a single `MatchRowItem` for the MESSAGE view type, so every one of these checks has to move to that type.

A plain rename at each check is better than a typealias or an adapter, because the view model and `ChatUser.getChatUser` are moving to the same type too. Keeping an old name alive would defeat the point. There is one trap. `ListItem.MatchItem` still exists, but it is now the discount row (titleText, supportingText). A leftover `is MatchItem` or `filterIsInstance<MatchItem>()` would still compile and would silently match nothing, or the wrong rows. So I have to go through every match-row check by hand, including the view model's onMessageClicked, onRevealMoreClick, onRevealUnmatchClick, isBlurredItem and shouldShowRevealItem. In the reveal actions, userId and username become `id` and `title`. In the chat-user conversion, profile data comes from `photoInfo`, the photo from `matchImageUri`, and super-like and boost from `hasSuperLike` and `hasBoost`.

The builder also reads `isLikesSuppressed` and `isActive` on the match row. Neither appears among the data class's constructor fields, so I still need to check that they resolve on the new type, probably as extensions or members defined elsewhere. If they don't, this won't compile.

Tests should lock in the behaviour, not the name. The priority sort should still turn [P1, A, P2, B] into [A, B, P1, P2], and rows that are not match rows should count as non-priority. With the likes row on, suppressed rows should be left out of items but still counted against the remote matches total. The inactive and active counts that drive the archive and active-count logic should come out the same. The priority-match count passed into the header item should be correct.